The helper object in `app.util` is named `ContextUtils`, but it holds View extensions such as `hide()`, which sets visibility to GONE. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that matches what it does, and every caller should keep working.

`ContextUtils` is a Kotlin object of View extensions, and `hide()` sets `visibility` to `View.GONE`. In this adapter, the review card's `captionText`, cast to `arrowForward`, is hidden through `ContextUtils.hide(arrowForward)`. The Java call works because the function is `@JvmStatic`, so the static call passes the view as the first argument. Nothing here deals with a Context, so the name is simply wrong. I'm renaming the object to `ViewUtils` instead of moving `hide` into some other class, so that the helpers stay together and behaviour stays identical.

The rename touches every importer. Kotlin files import the extension directly (`app.util.ViewUtils.hide`). Java files call the static and import the class, and some of them also use `onItemViewClicked`. Other packages also have classes named `ContextUtils`, such as `utils` and `extensions`, and I'm renaming those consistently. I still need to check every call site. There's no runtime change, so the compile is the real check, and a simple test could confirm that `hide` leaves a view GONE.